The record list screen misbehaves when the server call fails. A failed search-pack response can still open the level and model filters, or crash on missing data. A failed page load shows no message and silently skips a page on the next scroll. Reopening the attributes popup with the same model also reloads its options needlessly. Failures should be handled cleanly and reloads should happen only on a real model change.

The search-pack success callback assigns `responseData.getDatainfo()` to `mSearchPackData` whenever `activity` is non-null, then calls `setPackId` and `setCategoryId` on it. The comment above says a failed or ignored response should leave `mSearchPackData` null, but the code never checks the result. A non-zero `getErrcode()` still populates it, and a null datainfo would probably throw. I'll also require an errcode of 0 and a non-null datainfo, so the comment's promise holds and the filters stay closed. The list request's `doFailure` is empty. The page counter was probably already incremented before the request, so a failed load-more would skip a page. I'll decrement `page` only when it is above 1, which keeps the first page from going to zero, and toast the message through `ToastUtil`.

`setPropertyModelId` always moves `mPropertyId` into `mLastPropertyId`. Calling it twice with the same id makes the two equal, and that erases the record of the previous model the popup relies on. I'll update both fields only when the id differs, comparing with `TextUtils.equals` to handle nulls. Tests should cover an errcode failure leaving `mSearchPackData` null, `page` being restored after a failed load-more, and repeated identical ids keeping `mLastPropertyId` unchanged.